TransactionActivity has to build against the reworked TransactionPresenter and CombinedTransactionData. Those classes now expose the transaction mode and the pending and posted transaction lists as Kotlin properties, so the activity's calls to getter methods no longer match. The activity should read these values through the new accessor shape. Its behaviour must not change: the same tab selected on start, a fetch only when the mode really changes, pagination only in date mode near the end of the list, a single initial load, and the current mode passed to the adapter.

TransactionActivity reads the presenter's mode in many places. The scroll listener checks it before calling fetchMoreTransactions. The tab setup uses it to pick which of dateTab, driverTab and cardTab starts selected. onTabSelected compares it against 1, 2 or 3 before calling updateTransactionMode and the matching fetch. initData branches on it. Each adapter hand-off, including addTransactionsInitial, addMoreTransactionsToList, addDriversToList and addCardsToList, passes it along. Every one of these reads goes through getTransactionMode(). addTransactionsInitial also pulls both lists out of CombinedTransactionData with getPendingTransactions() and getPostedtransactions().

The presenter and the combined data class are being moved to property-style accessors, so these call sites have to follow. My reading is that TransactionPresenter now holds transactionMode as a property, and CombinedTransactionData has pendingTransactions and postedtransactions. That second name keeps the odd lowercase "t", and I match it exactly rather than tidy it here. The presenter still has updateTransactionMode, because the tab listener keeps calling it, so writes still go through that method.

I could keep an explicit getTransactionMode() function on the presenter instead, the way HomeFragment in the same sweep switches to getSuspendedStatus() and getScheduledPayment(). But in Kotlin a public property named transactionMode and a function named getTransactionMode() would probably clash on the JVM signature. Keeping both just to avoid editing callers isn't worth it. Reading the property directly is the simplest path and matches how PaymentFragment now reads themePrimaryColor.

This is an access-syntax change only, so every condition has to keep its exact shape. Pagination still fires when lastVisibleItemPosition >= itemTotalCount - 1 - 2 and the mode is 1. The tab branches still compare with != before switching, so reselecting the current mode fetches nothing. The initial tab selection still happens before the listener is attached, so it triggers no fetch. initData is still guarded by hasLoadedData. One thing I still need to check is nullability. If the presenter declares transactionMode as a nullable Int, the when branches and the comparisons would still compile, but the adapter methods may expect a non-null Int. Likewise, if pendingTransactions or postedtransactions become nullable, addTransactionsInitial in the adapter has to accept that. PaymentFragment needed !! and filterNotNull for exactly this kind of shift, so I will look at the declared types before assuming these are non-null.

Beyond this activity, any other caller of getTransactionMode() or of the two combined-data getters has to be updated the same way. I will search the project for the old names rather than trust the compiler alone, because Java callers would still compile against the generated getters. Those Java callers don't need changes; only the Kotlin ones do.

A test should pin down the mode-driven behaviour, not the syntax. With the presenter in mode 1 and 20 items, scrolling to last visible positions 17, 18 and 19 requests more, and 16 does not. In modes 2 and 3 nothing is requested. Selecting the tab for the current mode triggers no fetch. Selecting a different tab updates the mode once and calls the matching fetch. initData loads exactly once per activity instance, and the adapter receives the presenter's current mode on every add call.